Several UI tests only pass because they rebuild the app's FileProvider by hand. AppTest's signing step reinstalls the package without its manifest components, so WebPagesTest and HomeTest each register a copy of the provider with a hard-coded authority and paths resource. The WebPagesTest camera test also guesses where the photo belongs by cutting a fixed prefix off the output URI and joining it to external storage. The tests should use the provider as the manifest declares it and write the camera photo through the URI the page hands out. That way they exercise real app behaviour and do not break when the provider setup changes.

Right now `signInFirst` in WebPagesTest calls `restoreFileProvider`, and HomeTest's `startDownload` does the same thing inline. Each builds a `ProviderInfo` for `FileProvider` with authority "com.zkkj.oa.fileprovider" and `R.xml.file_paths`, then pushes it through `addOrUpdateProvider`. The comments say why: AppTest signs the package by installing a copy read without its components. The two copies have already drifted, since only the WebPagesTest one sets `grantUriPermissions`. If the manifest changes, both copies go stale without any test noticing.

The fix belongs in the signing step, which should keep the package's declared components. The tests then get the real provider, and both hand-built copies can be deleted. I still need to check how AppTest reads the package so that providers, with their meta-data, survive the reinstall. Once both copies are gone, `startDownload` no longer touches the instance and can become static. The `ProviderInfo`, `Bundle` and `FileProvider` imports are no longer used in either file.

The camera test has a second, quieter dependency on provider internals. It takes `output.getPath().substring(10)`, assuming the path starts with a ten-character "external" root segment, and writes a `FileOutputStream` under `Environment.getExternalStorageDirectory()`. Opening `app.getContentResolver().openOutputStream(output)` instead writes through whatever provider serves the URI. That matches what a camera app would do, and it no longer depends on the path layout in `file_paths`. It only works if the provider really resolves, so it also checks that the restored manifest provider is in place. The test should still assert that the page receives a non-empty photo after `receiveResult`. The HomeTest download flow should keep producing its share or open intent without any manual provider setup.